On the account edit screen, the four record-type buttons select record types whose names are unclear and which come from a different package than the voucher record types the rest of the app uses, such as the totals and report code. Picking receipt, payment, debit-them or debit-us should set the same shared record type that totals and reports recognise, so a selection there matches how records are summed and filtered.

DispatchEvent is one click handler that switches on which and sends exactly one event to the view model. Cases 9 through 12 each send a SetRecordType built from a singleton's instance field: RecordTypeM, AppComponent2, AppComponent and SyncWriter, all from app.records. Those names say nothing about which voucher they stand for. The totals collector and report builder now import the four voucher types from app.record: ReceiptRecordType (code 1), PaymentRecordType (code 2), TransferRecordType (code 3) and BalanceRecordType (code 4). The edit screen should hand the view model those same objects, so that later equality checks and filters see the same types.

I point case 9 at ReceiptRecordType.INSTANCE, case 10 at PaymentRecordType, case 11 at TransferRecordType and case 12 at BalanceRecordType, so case order follows codes 1 to 4. I still need to check that the buttons wired to 9–12 are labelled in that order, receipt, payment, debit them, debit us. A silent swap would record the wrong sign, because receipt and debit-us use TextToHimSign while payment and debit-them use TextToUsSign. I replace the four imports and keep the other cases as they are. Whether anything else still references the old app.records singletons needs a look. A test should pin each of cases 9–12 to the expected record type, checking its code and sign.